In MeuAdapter.getJogos, the saved-games list is copied into a fresh array several times per call, including once per loop iteration just to read one element. This is wasteful as the number of saved games grows. The method should filter games by tag exactly as it does today, without that needless copying.

getJogos sizes its result with jogosSalvos.toArray().length, loops while i is below another toArray().length, and reads each entry through (jogosSalvos.toArray())[i].toString(). Every toArray call allocates a new array holding the whole list, so one call to getJogos makes roughly two copies per saved game plus two more. That is quadratic work for a plain linear scan. Because the code already indexes by position, I want to use size() for the bounds and get(i) for the element. The cost is tied to the traversal, so this fixes the cause rather than adding caching.

Calling split(">") directly on get(i) without toString() assumes jogosSalvos holds Strings. That is probably a List<String>, but I still need to check its declaration. The spl[3] tag comparison and the trimming afterwards stay as they are. A test should check that, for a given tag, the same rows come back in the same order, including when no games match and when the list is empty.